In the BelviTo story, the template's stimulate treatment is decided by whether the next best action is merely actionable. That is the wrong test. Only actions that actually carry a stimulate should get that presentation, so the story stops highlighting products or steps that shouldn't be promoted.

Right now BelviToStoryBuilder computes the stimulate argument for buildTemplate from initialModel.nextBestActionModel?.action, calling the generic isActionable() extension from the shared ui.compose package. It falls back to false when there is no next best action or no action. Actionability is a broader notion than stimulate, so any actionable action gets the stimulate treatment even when it shouldn't. I'll switch to the feature-specific isActionHasStimulate() in be.lorvonix.app.feature.belvito and replace the isActionable import. That ties the decision to the BelviTo meaning rather than redefining the shared helper, which other screens probably rely on.

The null handling stays the same: a missing model or action still yields false. showSecondaryButton and the other buildTemplate arguments are untouched. I still need to confirm that isActionHasStimulate is defined on the same receiver type as the action. A test should build models whose action is actionable but has no stimulate, one that has a stimulate, and a null action. It should assert stimulate is false, true and false respectively.